The PK matchmaking fragment's restart uses a no-argument `Handler` to delay the return to the searching state. That constructor is deprecated and fails when the calling thread has no looper. The 300 ms delayed restart should work whichever thread calls `restart`.

Right now `restart()` in `PkPiPeiFragment` builds `new Handler()` and posts a runnable with a 300 ms delay. That constructor binds to the calling thread's looper. If `restart` is called from a background thread with no looper, constructing the handler throws. The comment says the view updates go through `_mActivity.runOnUiThread`, so the intent is clearly to work from any thread. But the handler creation breaks that before the inner runnable ever runs. The no-argument constructor is also deprecated for this kind of implicit looper choice.

The smallest fix is to bind the handler to `Looper.getMainLooper()`. I keep the inner `runOnUiThread` wrapper because removing it isn't needed. It is now redundant, but harmless. The main risk to check is `_mActivity` being null or detached when the delayed runnable fires. This change doesn't address that, and it probably deserves a separate look. A test should call `restart` from a plain background thread, confirm it doesn't throw, and confirm the searching state returns after the delay.